The click listener that opens a screen and then reads a stored file builds its Intent through a0.d from the com.umeng.analytics.pro package, which ties the class to that third-party SDK. It should build the launch intent without that dependency and still open the same activity.

In ReadFileNavigateListener, onClick gets its Intent from a0.d(navMode, navFlag, 421). It then sets the class name to the SzwwvdsqdhswyszhmanxpActivity target inside this package and starts it. Because setClassName replaces any component on the intent, a plain new Intent() should launch the same screen. What I can't see is whether a0.d attaches flags, extras or an action that setClassName would not replace, so that needs a check before I drop it. The other listeners in this package that call a0 are moving off it the same way, and I'll follow their pattern.

I'll remove the import and construct the Intent directly. I'll keep harmless Math.max and String.valueOf calls on the same arguments, matching the sibling listeners, and update the class doc so it no longer mentions a0.d. The file-reading part after the launch stays the same. A test should check that a click starts an intent whose component is this package plus that activity name, and that the stored-file branch still runs when the file exists.